The service booking screen no longer fits the rest of the app. It still calls a week/staff header, a slot row and a loading spinner that the shared UI components no longer provide in that form. It uses Koin's older view-model lookup. The "add to calendar" confirmation goes through a helper whose name says nothing and that is imported from a Compose platform package. The screen should build against the current components and Koin API. It should still show the service details with the week picker and staff, the bookable slots or the empty view, and a loading overlay in the center's colour. After a successful booking it should still offer to add the booking to the device calendar.

Right now `ServiceSlots` puts a `StaffFilterView` header in the lazy list. It then emits one `SlotItem` per element of `slots` when the list is non-empty, and the empty view otherwise. `BookServiceFlow` gets its view model through `getViewModel`. It shows `loader.LoadingIndicator`, centred in a white box with `color = centerId`. On the success dialog's confirm it calls `t0_2.m(context, data)`, imported from `androidx.compose.ui.platform`, and then `vm.initUI(null)`. The header, the slot row and the loader now live elsewhere with different shapes, so those calls have to be rewritten.

The header is now the `ServiceDetailItem` class. It has an explicit `operator fun invoke(scope: LazyItemScope)` instead of implementing the composable function type, so I build it and call `.invoke(this)` inside `item {}`. Its parameters are named differently. `color` becomes `textColor`, `isCentimetersEnabled` goes to `selected`, `onDaySelect` goes to `onCategoryClick` and `onStaffSelect` goes to `onProfessionalClick`. It also takes a `changedFlags` value, which I pass as 0. The slot rows work the same way. I iterate `items(slots.size)` and call `SlotItemContent(slots, centerId, memberId, 0, onSlotSelect, onSlotClick).invoke(this, index)`, so the row gets its slot by index. I could wrap these in composable functions, but calling the existing classes directly avoids adding another layer.

The rest is smaller. `getViewModel` becomes `koinViewModel` with the same `parametersOf(serviceItem.id)`. The loader is now `app.ui.components.LoadingIndicator` and takes a Compose `Color`. The centre colour is a packed `Long`, so I pass `Color(centerId.toULong())`, the same conversion the detail item uses for `textColor`. The new loader call drops the `Modifier.align(Alignment.Center)`. I still need to check that the component centres itself, or the spinner will sit at the box's top-left. The calendar call becomes a readable `addToDeviceCalendar(context, data)`, and the `t0_2` import goes away. The `bookedSuccess.second!!` assertion stays as it is.

Edge cases to keep: a null slot list and an empty one must both show the empty view rather than rows, and the spacer must stay in place in both cases. Passing `slots` itself together with an index means the row reads the same list the count came from. I should check that the confirm argument order of `SlotItemContent` still maps select to cancel and click to book, as `BookingSlot` expects. A test should pin that a list of N slots gives N rows and that null or empty gives the empty view. It should also check that confirming the success dialog hands the booked data to the calendar helper and then resets the UI with `initUI(null)`.